TrackerManager has two lifecycle bugs. A tracker plugin whose setParam or versionName throws during loading still gets registered and stays in use. Also, on exit the control heartbeat is stopped only for channel 1, though onCreate may start it on any channel. Failed trackers should be skipped, and the heartbeat should stop on exit for every channel.

In the loading loop, each tracker instance gets setParam and has its versionName logged inside a try block. The catch only prints the stack trace. Afterwards the check only skips when t is null or className is empty, so a tracker that threw is registered anyway. The existing comment even says so. The simplest fix is to set t to null in the catch, so the existing null check skips it. That way I don't need a second condition or a flag. A tracker that threw in versionName after setParam succeeded is dropped too, which is the behaviour I want. I'll rewrite the comment to match.

In the exit path, ControlBeat.getInstance().stop() sits behind AppParamsHelper.getInstance().getChannel() == 1. The existing comment notes that onCreate may start the heartbeat whatever the channel is, so on other channels it keeps beating after exit. I'll call stop() unconditionally and drop the now-unused AppParamsHelper import. Stopping a beat that was never started is probably harmless, but ControlBeat.stop() still needs a look for that. Tests should check two things: a tracker that throws from setParam or versionName is not registered, and exiting with a channel other than 1 stops the heartbeat.